In the gift list response, each giver's charm rank name is wrong. Reading the rank name returns the charm rank icon value, and setting the name overwrites the icon. The name and icon should be stored and returned independently, so both display correctly.

In the nested class of GiveGiftListResp that holds each giver's details, getCharm_rank_name returns charm_rank_icon. setCharm_rank_name writes into charm_rank_icon. There is no field for the name at all. So any caller asking for the rank name gets the icon string, probably a URL. Worse, setting the name silently clobbers the icon. If the response is mapped by field name, the JSON "charm_rank_name" key probably has nowhere to land. If it is mapped through setters, it overwrites the icon.

The fix is to give the name its own field, charm_rank_name, alongside charm_rank_icon. The getter and setter then read and write that field. The icon accessors stay untouched. I'd rather add the field than drop the name accessors, because callers probably depend on them. Call sites that used the name and happened to get an icon may need a look. A test should set the name and icon to different values and check that each getter returns its own value, including when deserialized from JSON.